The member-list row binding, like several other generated-style bindings in the project, is tied to a project-local root interface and to a child-lookup helper whose name is unclear and which is imported under an androidx.collection package. That keeps these bindings out of the standard AndroidX view-binding contract, so they cannot be passed to code or base classes that expect a ViewBinding. The row binding should be a normal AndroidX view binding, with the same seven required children and the same missing-view errors, so adapters and shared helpers can treat it like any other binding.

Today ItemMemberListBinding implements BindingRoot and fills its fields by calling d_2.w on the inflated view for seven ids taken from ViewIds. Those ids are two AppCompatButtons (btn_member_del, btn_member_update), one AppCompatImageView (iv_member_logo) and four AppCompatTextViews (tv_member_level, tv_member_name, tv_member_no, tv_member_store_time). Each result is cast to its widget type. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The binding only stores references and attaches no listeners. None of that is wrong. The problem is what the class depends on: a private root interface and a lookup helper with an unclear name, neither of which belongs to the view-binding API the rest of the app expects.

The fix is narrow. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I will leave the per-view structure as it is. The sibling bindings that are moving at the same time use a labelled missingId block and report the id after it. Reshaping this class to match is tempting, but it would change code I have no reason to touch. Here each view has its own null check and its own throw, with the same message text, and that behaviour should survive. I will keep the explicit casts. findChildViewById is generic, so they are probably redundant, but they keep the documented rule that a wrong widget type fails with ClassCastException and not with the NullPointerException used for a missing id.

The resource classes stay as they are. This file keeps LayoutIds and ViewIds from app.drawable. One sibling binding also moves from IdRes to its module's R.id, but nothing here calls for that. I only swap the two imports: the collection helper becomes ViewBindings, and BindingRoot becomes ViewBinding.

Several things need a look. ViewBinding requires a getRoot method that returns a View. I need to confirm that the existing getRoot, which probably returns the ConstraintLayout rootView, has a compatible signature; a covariant return type is fine. Any @Override on it has to resolve against the new interface. The module has to have the viewbinding artifact on its classpath, which is probably already true if other modules compile against it, but I should check the build file. Callers that hold these objects typed as BindingRoot, such as adapters or base view holders, will need to switch to ViewBinding once this and the other bindings stop implementing the old interface. I should search for the remaining uses of BindingRoot and d_2 before deciding whether either can go.

Order matters for edge cases. The lookups run in a fixed order, from btn_member_del through tv_member_store_time, so if several views are missing, the first one in that order is reported and the later ones are never searched. That must not change. findChildViewById searches the children of the given view, as the old helper appears to have done, so nested ids should resolve the same way. That is worth confirming for any id that sits inside an included layout.

A test should inflate item_member_list and check four things. With every view present, bind succeeds, all seven fields are non-null and getRoot returns the root ConstraintLayout. The instance can be assigned to ViewBinding. If one id is removed from a test layout, bind throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. If a view under one of these ids has the wrong widget type, bind throws ClassCastException.